When the login session expires, sending a message, creating a todo, or the third action in this group (which ends by refreshing todos) fails. The failure is shown as a generic error, or for messages only as an unsent flag. Nothing tells the app that the user has to sign in again, so the user gets stuck. A lost session on these actions should raise the same session-expired signal the app uses elsewhere, instead of a plain error.

Right now the onFailure handler of sendMessage only sets _messageSent to false. The createTodo handler sets _todoCreated to false and puts e.message into _error. The todo action after it, whose success branch calls refreshTodos, puts e.message into _error as well. None of them look at what kind of exception came back. An AuthException from an expired session is therefore treated like any other failure, and _authExpired, which presumably drives the re-login flow, never fires from these paths.

In each handler I'll check `e is AuthException` and set _authExpired to true. In the two todo paths I'll do that instead of filling _error, so the user isn't shown a raw message on top of the re-login prompt. Other failures keep their current behaviour. sendMessage still sets no error either way, and I'll update its doc comment to mention that a lost session also sets authExpired. Tests should check that an AuthException sets _authExpired and leaves _error untouched, and that any other exception still sets _error. I should also check that the repository layer actually throws AuthException on these calls.